The activity screens still wrap almost every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(EditText)` or `(ImageView)`. The IDE flags each one as a redundant cast. The style is also mixed: some screens already use the cast-free form for some lookups and not others. In this activity, every lookup in `onCreate`, in the row click handler and in the edit dialog still carries a cast. I want these lookups to read consistently across the activities without the redundant casts, so the warnings go away and the code is easier to scan. Screen behaviour must not change.

In `onCreate` this activity looks up `recycler_view`, `logout`, `freez`, `print` and `name`. Each lookup is cast to the declared type of its field. The row `onClick` handler looks up `checkBox` and `edit_flag` the same way. The dialog setup looks up `cancel`, `submit`, the two caption `TextView`s, the two header `EditText`s, and ten more `EditText`s for `number1`–`number5` and `flags1`–`flags5`, all with explicit casts. The sibling activities are in the same state, though some of them have already dropped the cast on a few lookups. SDMActivity and DistrictActivity each have a mix of cast and uncast calls side by side.

The casts are there because older `findViewById` returned a plain `View`. The activity, view and dialog versions now declare a generic return type bounded by `View`, which the compiler infers from the assignment target. Those other activities already compile without the cast for `logout`, `freez`, `print` and `edit_flag`, so that is evidently true for this build. The casts add nothing the compiler does not already do, and the linter reports them as redundant.

The fix I want is to delete the casts and keep everything else as it is. Every target is either a field with a concrete declared type or a local with an explicit type, so inference always has a target. That holds for `dialog.findViewById` as well as for `view.findViewById` inside the click handler. I could switch to view binding or a helper for the dialog views, which would remove the repeated lookups entirely. That would be a much larger change touching layouts and build configuration, so it is not what this task is about. Keeping the variable names, the `final` modifiers where other files have them, and the declaration order makes it easy to check that only the cast went away.

For edge cases, the one place inference could fail is a call whose result feeds straight into a method call or a generic context rather than an assignment. None of these lookups does that: each one is assigned first and used afterwards. The runtime check is still there. It moves from the explicit cast to the implicit one at the assignment, so a layout with the wrong widget type still fails the same way it did before. Null results are not affected either way.

The same cleanup belongs in the other activities that change alongside this one, including SecretaryDetailsActivity, SDMActivity and DistrictActivity, and probably any other screen using the old pattern. That way the style ends up uniform. I should search the project for remaining `findViewById` casts rather than assume these are the only ones. Imports for the view types stay in use because the declarations still name them.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. As a quick smoke pass, opening this screen and the edit dialog should show the welcome name and the captions exactly as before.